The loading dialog's view binding and its auto-close job are wired through opaque generic helpers, so it is hard to tell which layout the dialog inflates or how it closes. Users cannot cancel this dialog, so it must reliably close itself shortly after its message appears, even if the host's state has already been saved.

Today `LoadingDialogFragment` builds its binding with `lazy(LazyProvider(this, 15))`. From that call it is unclear which layout or binding the number selects. The close job is started through `lifecycleScope.launch` with a block built by `androidx.lifecycle.v_2(lifecycleScope, LoadingDialogJob(this, null), null)`, which is just as unclear. I want the binding to come from a plain lambda that calls a dedicated inflater. That inflater loads the save-success layout, requires both `vContent` and `vSpinner`, and throws a `NullPointerException` naming the missing ID. I will import `ConstraintTextBinding` under the alias `DialogLoadingBinding` so the rest of the file can probably keep its references as they are.

For the job, I will start it from the view's `lifecycleScope` with `launchWhenStarted` instead of building the coroutine block by hand. It stays tied to the view lifecycle, so it is cancelled when the view is destroyed. `LoadingDialogJob` becomes a simple suspend `run()` that waits 1500 ms and calls `dismissAllowingStateLoss`, because the state may already be saved when the delay ends. Tests should pin down three things: the dialog dismisses after the delay, it does not crash when the state is already saved, and a missing `vContent` or `vSpinner` produces the named error.